In the weather day screen, the chart's fields mirror the activity's under swapped names. The activity's metric reads like the chart's value type, so the wiring is confusing to follow. Both sides need consistent names, and chart selection must still update the selected hour and the status text.

Right now the activity's refresh code builds a ForecastFormatter and a ChartSelectListener. It hands them to chartView through the view's fields formatter, metric and selectListener, then calls setSelectedIndex(selectedHour). In the chart view's own selection handler, the view reaches back into the activity for activity.valueType and activity.detailText. So each side uses the other's vocabulary for "which metric". The chart view's members are being renamed to data, valueType, callback and selectIndex, and the activity's are probably becoming metric and liveStatusView. This call site has to move to the new chart names or it stops compiling. I keep it a straight rename on a single line rather than adding setters or a configure method, because nothing about the behaviour changes.

The subtle case is that the activity's metric and the view's valueType can legitimately differ. The detail text must keep using the activity's metric, and the comment there should say so. Other callers of the old chart names still need a look. A test should confirm that selecting a chart index sets selectedHour and fills the status view from describe with the activity's metric.